When a paginated list loads while the device is offline, paging is marked as finished. Tapping retry after the connection returns loads one page, but scrolling never fetches more. Retry should bring back normal infinite scrolling, in comment sheets and across the news screens.

In the comment sheet, loadComments sets endReached to true when the network is unavailable, so scroll-triggered requests stop instead of repeating. The comment next to it says the retry button still calls loadComments directly. That is true, but nothing ever resets the flag. After a retry with the network back, page one arrives and endReached probably stays true, so the scroll listener never asks for page two. The same pattern shows up in the latest-news fragments, the profile screen, and the related and category news activities.

The simplest fix is to clear endReached in each retry click handler before calling the load method. I don't want to reset it inside the load method itself, because scroll loads would then ignore a genuine end of data. I'll update the offline comments to match the new behaviour. A test should go offline, retry while online, scroll, and assert that page two is requested.